The data-binding classes compare variable ids against hardcoded integers such as 31. When the generated BR ids shift, setVariable silently rejects the view model and property notifications go to the wrong id. Bindings should stay correct whenever BR is regenerated.

Right now VerifyBinding.setVariable only accepts a variable when variableId equals the literal 31, and setViewModel calls notifyPropertyChanged(31). The comment claims 31 is the id for viewModel. That only holds as long as the generated BR class happens to assign 31 to that variable. Once layouts or variables are added, the number can move. Then setVariable returns false, the view model is never applied, and the change notification targets some unrelated property. The id probably belongs to BR.vm in com.zm.cj.BR, so I'll import that class and reference the constant in both places. I won't define a local constant of 31, because that would keep the same drift problem.

The same literal pattern appears in the other hand-written bindings, so they need the same fix. Most use 31. BagGoodItemBinding uses 3, which becomes BR.badGoods, and ShopGoodsItemBinding uses 28, which becomes BR.shop. Some of them, like UserEditBinding and FixPhoneBindingImpl, probably still need the BR import checked. The comments that mention "31" will be stale afterwards and are worth a look. A test should call setVariable(BR.vm, viewModel) and assert that it returns true and binds. It should also assert that a different id returns false.